The sessions screen's view binding is broken. The `@BindView` fields carry no view ids, and the view calls ButterKnife through an unclear method name rather than its normal entry point. Views such as the toolbar, search view and recycler view should bind to their layout ids again, so the screen inflates and works.

In SessionsView, each `@BindView` annotation on swipeRefreshLayout, recyclerView, emptyView, loadingOverlay, toolbar and searchView has no id argument. `onFinishInflate` calls `ButterKnife.a(this)`, which is not ButterKnife's usual bind call. Without ids, the annotation cannot say which view goes to which field. The generated SessionsView_ViewBinding already names the ids: `R.id.swipeRefreshLayout`, `R.id.emptyView`, `R.id.loadingOverlay`, `R.id.sessionViewToolbar`, and the recycler and search view ids from `com.sydato.apps.speakeasy3.android.R`. I'll use exactly those ids in the annotations. Note that the toolbar id is `sessionViewToolbar`, not the field name.

I'll switch the call to `ButterKnife.bind(this)`. The binding class now goes through `butterknife.internal.Utils` with `findRequiredViewAsType`, and with `findRequiredView` for the plain-View overlay. The same fix runs through other screens, such as CategoryDetailActivity and LocationSelectionActivity, and their bindings. The qualified R ids have to stay fully qualified, because the short `R` here would resolve to the other package. A test should inflate the sessions layout and check that every field is non-null and of the right type. It should also check that binding fails with a clear message if an id is missing.